The ad SDK callbacks in the TopOn splash ad class, and in the AdMob rewarded and interstitial providers, use parameter names like p0 and p1. A reader cannot tell at a glance what they hold, whether it is ad info, extra dismiss info, a load flag or an error. That makes the tracking calls, which forward these values, hard to review and easy to get wrong. The parameters should have descriptive names that say what each one is. Ad loading, showing, tracking and error reporting must behave exactly as they do today.

The splash ad class builds an ATSplashAdListener in two places. One is on the loadAd path and the other is on the preload/show path. Both override the same callbacks: onAdClick and onAdShow take an ATAdInfo?, onAdDismiss takes an ATAdInfo? and an ATSplashAdExtraInfo?, onAdLoaded takes a Boolean, and onNoAdError takes an AdError?. Every parameter is named p0 or p1. They are not just passed through, either. The ATAdInfo goes into AdTracker's trackAdClick and trackAdRevenue. The AdError's code and desc feed statusListener.onError and trackAdLoadFailed. When p0 shows up in the middle of a five-argument tracking call, the reader has to jump back to the signature to learn what it is.

The fix is to rename each parameter after its type and role: adInfo, extraInfo, adError. For the Boolean in onAdLoaded, isTimeout is my understanding of what the SDK reports there. I want to check that against the SDK's own parameter name before settling on it, because a wrong descriptive name would be worse than p0. Neither listener reads that flag today, so the name affects nothing at runtime. The AdMob providers have the same problem in their FullScreenContentCallback, RewardedAdLoadCallback and InterstitialAdLoadCallback overrides. There the names become adError, loadAdError, rewardedAd and interstitialAd, and the same sweep keeps the ad code consistent.

I am limiting this to names and not tidying the listeners further. The two splash listeners are nearly duplicates and could be merged into one. But they differ on purpose in places. The dismiss handler on the loadAd path clears the ad and the other keeps it. The revenue start time comes from loadStartTime in one and splashLoadStartTimeStamp in the other. Only the loadAd path's onNoAdError calls statusListener.onError. Merging them would mean deciding each of those differences, and that is a behaviour change that belongs in its own review. So every statement, including the "-1" and "" fallbacks for a null error, stays exactly as it is.

There are a few edge cases to check. The new names must not shadow anything in the enclosing functions or class. If a property or local is already called adInfo or adError, the lambda body would silently rebind it. Today nothing in these bodies refers to such a name except through p0, but I still need a look at the surrounding scope. Kotlin can warn when an override's parameter names differ from the supertype's. For Java SDK interfaces the names are usually unavailable, so I probably won't see that warning, though I should read the build output. Named-argument call sites are not a concern, because only the SDKs invoke these anonymous objects.

Nothing outside these overrides needs to change. The listeners are private to their functions, and the tracker and cache APIs keep their signatures. The super calls in the AdMob callbacks must forward the renamed parameter. So must the assignments of ad from the loaded RewardedAd and InterstitialAd. The mediationAdapterClassName lookup in the interstitial provider now reads from interstitialAd directly, which is the same object just assigned to ad.

A compile is the main check for a rename, but a small test should pin down the forwarding. In the splash class, I would invoke onAdClick and onAdShow with a fake ATAdInfo and confirm the same instance reaches trackAdClick and trackAdRevenue. I would invoke onNoAdError with null and confirm "-1" reaches statusListener.onError and an empty desc reaches trackAdLoadFailed on the loadAd path. In the AdMob providers, I would check that onAdFailedToLoad still reports the error code as a string, and that onAdLoaded stores the delivered ad.